The professor's home screen has three attendance buttons: the check itself, attendance by week, and attendance by student. The week and student buttons do not lead through the class list to their own screens the way the first one does. The by-week and by-student paths need tests that start on the home screen. Those tests should check that the class list carries the right title, that tapping a class opens the right screen, and that a status change there sends the list back to be refreshed.

The shared test support has one helper, `classIntent(String name)`. It logs in as prof01, waits for the timetable, and clicks `menu1btn`. It then builds `classtab`, finds the row whose `getsname()` matches, clicks it, and returns the next intent. It never checks the list's title or which activity the intent targets. It works only for the attendance-check path, so the new week (`sub22`) and student (`sub32`) tests cannot reach their screens from the home screen.

I'll keep the one-argument form as a thin wrapper. The work moves into a static overload that takes the home activity, the button id, the class name, the expected title and the expected screen class. That lets tests that already hold a logged-in home, such as one from `loggedInProfessor()`, pass it in without logging in a second time. The overload asserts `maintext` against the title, because `classtab` now sets it from the gubun instead of always to `main_menu1`. It also asserts that the returned intent's component class name is the expected screen, so a routing mistake in `rowclick` fails here rather than somewhere later. `sub22` and `sub32` each carry a static `editchk`, like `sub12`, and that flag leaks between tests. So `clearAttendanceStatics` has to reset both. Otherwise a test's check that the flag goes to 1 after a status change, and back to 0 after resume, would depend on test order.